Renderers currently accept only the concrete Font2 class when they measure and paint. That ties every renderer to one font implementation. Any font type sharing the same metrics and drawing operations should be usable instead, so other font implementations can be plugged in without changing each renderer.

Every Renderer subclass takes a Font2 in measure and paint. That includes LoadingIndicator, Painter, NullRenderer, LabelRenderer and BadgeItem, and BorderDecorator.paintWithChild takes one as well. The renderers only call font operations such as getHeight, stringWidth and drawAlignedText, so the concrete class is more than they need. I would widen the parameter to the AbstractFont base type in the abstract Renderer signatures. Making a second font subclass Font2 would keep the coupling, so I prefer the base type. Because these methods override the abstract ones, every subclass has to change in lockstep, or the overrides turn into non-overriding overloads and the classes fail to compile as abstract.

LoadingIndicator's measure and paint bodies stay the same. Only the type of the metrics parameter changes. Callers that pass Font2 probably still compile, assuming Font2 extends AbstractFont, but I still need to check that. I also need to confirm that every method the renderers call exists on AbstractFont. A test should show that a renderer measures and paints correctly when given a non-Font2 AbstractFont, for example that SummaryRowRenderer's preferred height equals the font height plus 4.